In the refresh listener for the deposits screen and in several other listeners and callbacks, view visibility is set with bare integers like 8 and 0. A reader cannot tell what these numbers mean without recalling Android's constants. Use the named View visibility constants instead, so the code reads clearly and behaves exactly as it does today.

When a refresh starts, onRefresh in DepositsRefreshListener hides depositsActivity.noDetailText and headerLayout with setVisibility(8). It then clears detailDIs and tells the adapter the list is empty. The 8 is View.GONE, but nothing in the code says so. Some sibling listeners even carry a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the magic numbers are a real readability cost. The fix is to import android.view.View and pass View.GONE. The constant has the same value, so behaviour does not change: both views are still removed from layout, not merely made invisible. The clearing and adapter notification stay as they are.

The same substitution applies across the other callbacks and listeners that hide or show progress layouts. In them I drop the now-redundant explanatory comments and add the import wherever it is missing. I keep each setVisibility call exactly where it is so every response and failure path still hides its view. Since this is a pure readability edit, the app should simply compile and behave the same. A test, if any, would only confirm that these views end up GONE after a refresh or callback.